Two `GeneralWsReq` objects with identical fields, including identical `data` bytes, compare as unequal unless they share the same array instance. Their hash codes also follow array identity. Equality and hashing should follow the byte contents, so value-equal requests behave correctly in sets, maps and comparisons.

Right now `equals` handles the null case and then calls `thisData.equals(thatData)`. On a `byte[]` that is `Object.equals`, so it checks identity only. `hashCode` puts `getData()` straight into the `Object[]` given to `Arrays.hashCode`, which uses the array's identity hash. Both methods are therefore consistent with each other, but only by reference. Any two instances built from the same bytes, for example two proxies each reading their own copy, never match. I'll compare the arrays with `java.util.Arrays.equals` and put `Arrays.hashCode(getData())` into the hashed array. Using `Arrays.deepHashCode` over the whole array would also work, but hashing the one byte field keeps the shape of the existing code. `Arrays.hashCode(null)` returns 0, so null data still hashes cleanly. The existing null branch in `equals` stays as it is.

The same identity mistake is present in the sibling proxies (`GeneralWsResp`, `MsgData`, `MsgFormat`, `UserSendMsgReq` and others), so they need the same fix. Comments that describe identity comparison should be reworded. A test should build two requests whose `data` arrays are separate but hold the same content, then assert that they are equal and have equal hashes. It should also assert that differing bytes are unequal and that null versus empty data is unequal.